In the all-reports list, tapping a RAPPORT row whose form has more than one recorded report opens the wrong record. A July report, for example, opens with the April folder's month prefilled. Each row should open its own recorded report, and the period fields should default to that report's own folder month and year.

In ReportListFragment.onItemSelected, for RAPPORT items, I take the form id and ask DatabaseManager.getFormVictim(formID, victimId) for the record. A victim can have several records for the same form, one per month. Looking up by form id and victim alone probably returns one fixed record, most likely the first, whatever row was tapped. So the second row opens the first row's folder. The fragment already holds formVictimList, and each row's Form is a specific object from that list. I can find the matching FormVictim by reference equality on getForm() instead of making another database query that cannot tell the rows apart. I still need to check that the Form instances handed to rows really are the ones held in formVictimList. If no entry matches, formVictim stays null and getFolder() will throw.

For the test, I add a second report for the same form in July 2024 after the April one. Then I check that the list's first row reads "Avril 2024" and the second reads "Juillet 2024". Clicking the second row's element_default_textview must open a FormPageFragment with Mois "07" and Année "2024".